In the trip list adapter, the code that decides how a trip's start and end dates are displayed is hard to read. It reaches through the holder's trip list for the end time again and again within the same conditions, which makes the rules for "both dates shown", "start only" and the remaining cases hard to follow and easy to get wrong when editing. I want these conditions simplified so the rules read clearly, with exactly the same display behaviour as today for every combination of start and end time.

The binding code already reads the start time once into `start_date`. It does not do the same for the end time. The first condition calls `trpholder.owner.trips.get(trpholder.getAdapterPosition()).getEndTime()` three times, checking for Java null, the text "null" and the empty string. The `else if` calls it twice more, for "null" and "". The comment above explains that only the first branch guards against Java null, and that an end time of "null" or "" falls through to the later branches. That distinction gets lost in the repetition.

I'll read the end time once into a local, next to `start_date`, and use it in both conditions. The order of checks and the `&&`/`||` structure stay exactly as they are, so which branch runs for a given pair of values is unchanged. Reading once is equivalent to reading repeatedly only if `getEndTime()` is a plain getter and the adapter position doesn't move during one evaluation. Both are probably true here, but the getter is worth a quick look. I'll deliberately leave the `MyUtils.getDate(...)` calls and the `getStartTime() != null` test in the `else if` as they are, to keep this change narrow. They could be tidied later.

A test should cover the end time as a real date, as "null", as "", and as Java null. It should assert which text lands in `startDateText` and `endDateText` in each case, so any change in branch selection shows up. Related listeners that build a photo reference are also being collapsed to a single call with a "photo" default. Those are independent of this adapter.